The ad listener classes used by TCCBannerNetworkGoogleNative have meaningless names like pb_2 and z0_2, and their constructors take an unused integer "kind" argument that callers fill with magic numbers. Give them descriptive names and remove that unused argument so the ad-loading code reads clearly.

Today the listener that handles Google banner load errors is named pb_2. Its Javadoc says it moves on to the zone's next network or the fallback one and logs the error, but the name says nothing of that. Its constructor also takes an int kind that is never stored, so TCCBannerNetworkGoogleNative passes a bare 2. The Prebid interstitial listener z0_2 has the same problem with a 15. InterstitialLoadCallback and InterstitialContentCallback already have readable names, but each still takes an ignored kind, passed as 1. I am renaming pb_2 to BannerLoadErrorListener and z0_2 to InterstitialPrebidListener, names taken from what their comments describe, and dropping the kind parameter from all four constructors.

I considered keeping kind and documenting it. It carries nothing, though, and keeping it would leave the magic numbers at the call sites. The imports in TCCBannerNetworkGoogleNative and the four call sites need updating. Some other code may still reference the old names or the four-argument form; that needs a search. No behavior changes, so compiling cleanly is the main check. It may also help to have a test showing that a banner load error still moves on to the next network.